Several screen tests that check infinite-scroll paging repeat the same steps almost word for word. They scroll to the end, idle past the app's next-page delay, wait for the row at a given index to land in the backing global list, then read its title. The channel videos and playlists tabs, related videos, playlist detail, and the main screen lists each repeat this. The repetition makes the tests hard to read and easy to get subtly wrong. I want each page check written as a single readable assertion, with the paging behaviour being verified unchanged.

Right now each paging check in the channel tests runs a loop over pages 1 and 2. It computes the first index as 3 times the page, calls Host.scrollToEnd on the RecyclerView, then Host.idleFor(5), then Host.waitFor until the relevant GlobalVars list (ChannelVideoListitem or ChannelVideoPlayListitem) has more than that many entries and a non-null one at the index. Last it compares Host.text at that row's R.id.title against a parallel pageStarts array. The same four steps show up in the player and main screen tests, looped for related videos and unrolled elsewhere, with PlayListitemvideolist, RelatedVideolist, tabfragmentPlaylist, SearchTradinglist and Tradinglist. Only the list, the global collection and the index change.

I'll fold those steps into one helper on Host, nextPage. It takes the RecyclerView, a Supplier for the app's list and the first index, and returns the title text. The supplier matters. The globals may be reassigned or refilled as pages load, so the wait has to read them fresh on every poll, as the current lambdas already do. I'll type the supplier as returning a List of anything so that each of the differently typed globals fits. Returning the text instead of asserting inside the helper keeps the expected value visible at the call site, and it keeps assertion failures attributed to the test. Each call site then becomes a plain assertEquals with explicit indices 3 and 6. That replaces the loop and the pageStarts array, which were more indirection than two lines are worth.

The order of scroll, idle, wait and read must stay exactly as it is. The idle has to let the app's delay before a next page pass before polling starts, and the null check guards against a loading placeholder row. There is no new behaviour to test. The existing expected titles, such as "Hilarious Magician Act" and "Best Jugglers Sketch", keep pinning down that each page begins at the right row.